The DAO lookup that reads a time-out row from txn_attendance_out by its local id is named getThreadById. That name says nothing about what it returns, and it confuses anyone reading the overtime and attendance checks that depend on it. Give it a name that matches its purpose, with behaviour unchanged.

Right now OvertimeValidator takes the latest attendance's outId and calls attendanceDao.getThreadById on it. It compares the resulting status with 3 to raise TimeOutAutomaticException, and with 0 to raise TimeOutRestrictedException. The DAO implementation shows the method runs SELECT * FROM txn_attendance_out WHERE id = ? and returns null when no row matches. So it is a time-out lookup, and "thread" is a misleading name. I am renaming it to getTimeOutById. The abstract declaration in CacheDao, the override in AttendanceDaoImpl, and the caller in AttendanceValidatorImpl have to change together so everything still compiles. Any other callers probably need the same edit. I am not adding a second method next to the old one, because that would leave two names for one query.

This is a pure rename, so the query, the return type and the null handling all stay as they are. A null outId, or a missing row, still gives null, which matches neither 3 nor 0, so both checks pass as before. Tests should keep confirming the status 3 and status 0 error outcomes, and that a missing row produces neither error.